The "Expected" tile in the Insight bottom sheet shows the wrong number. It shows the forecast for the whole period. Users read the tile as the amount expected so far, so with 1234.5 kWh expected by now out of a 2000 kWh day forecast, it should show about 1,235 and not 2000.

The tile's titles should be the Insight widget's wording, such as "Expected today" for a day. Large values should be formatted like the rest of the app. A missing value should show the app's usual missing-number placeholder.

A test should keep this behaviour from regressing.

Today the tile's primary text comes from the `forecast` field of the successful `expectedConsumption` result. That field holds the full-period forecast. A user who opens the sheet mid-day therefore sees the figure for the whole day, labelled as if it were the amount expected by now. The `ConsumptionData` already carries a `consumption` value, which is the expected-so-far amount, so the cause is simply which field is read. I switch the tile to `consumption`.

The current `toTileText` formats every value with `"%.1f"` and falls back to a hard-coded dash. Four-digit values then show an ungrouped decimal, and the missing value doesn't use the placeholder the rest of the UI uses. I move to the shared `roundToString`, with one decimal below 1000 and none from 1000 upward, and I take the placeholder from `R.string.missing_number_value`. Reading a string resource makes the helper `@Composable`, which works because it is only called inside the composable renderer. I expect `roundToString` to group thousands and round 1234.5 to 1,235, but I still need to check its rounding mode and locale handling. The boundary is `>= 1000.0`, so exactly 1000 loses its decimal.

The titles move to the `insights_widget_expected_title_*` strings so the sheet matches the widget wording. Year has no matching widget string, so it gets `empty_string` for now. The old `insight_expected_title_*` strings may become unused and need a look.

For the test, in the existing electricity insight test class, I render `ExpectedTileBottomSheet` for `Granularity.DAY` in kWh. The expected result covers today to tomorrow, with 1234.5 expected and 2000 forecast. The sheet is a Material3 modal bottom sheet, so the call needs the `ExperimentalMaterial3Api` opt-in. The sheet also lives in its own dialog window. The composition the test hosts probably doesn't contain its semantics, so querying the main view would miss the texts. Instead I take the dialogs Robolectric reports as shown via `ShadowDialog` and keep those still showing. I walk each decor view for `RootForTest` instances and gather the `Text` of every semantics node. I use the class's `shown` helper to wait until "Expected today" appears, then assert that both "Expected today" and "1,235" are present. A regression back to the forecast would render a number formatted from 2000 instead of 1,235, so the test would fail.

The test pins the field choice, the no-decimals formatting above 1000 with grouping, and the day title. It doesn't cover the null placeholder or the one-decimal branch below 1000. Those could be separate cases later.